The banner-loading method in PhotoShare still carries numbered "Step 1", "Step 3" and similar tutorial-style comments. They read like leftover walkthrough notes and make the code look unfinished. The comments should just describe what each line does, without step numbering, and behaviour must stay exactly the same.

Right now loadbanner finds the add_bannerlayout container, creates an AdView with the admob_banner_id unit, computes an adaptive width from the display, picks an anchored adaptive size for the current orientation, sets it, and calls loadAd with adRequest. Several of the comments on these lines are prefixed "Step 1 -", "Step 3 -", "Step 4 -" and "Step 5 -". The numbering adds nothing, and the sequence around Step 2 needs a check. If the method is reordered later, the numbers will go stale. I also need to look at the lines between the AdView setup and the width calculation in case a "Step 2" comment sits there, so none is left behind.

I only want to drop the "Step N -" prefixes and keep the descriptive text. Rewriting the comments more heavily or deleting them would lose useful context about adaptive sizing. Nothing executable changes, so the only check is that the file still compiles and the banner loads as before.